The location details screen never loads its details if getting the user's current location fails, for example when location availability or the last location cannot be retrieved. The failure is reported as a load failure instead. The user's location is optional here, so details should still load when location lookup fails.

Inside initializeLocationAction, on Dispatchers.Default, one try block does several things in order. It awaits fusedLocationService.locationAvailability and, if a location is available, awaits lastLocation and sends FetchLocationComplete. After that it calls userLocationService.getLocationDetails(...).blockingGet(). If either Tasks.await throws, control jumps straight to the outer handler. The existing comments say that ends in LoadLocationFailure, so getLocationDetails is never reached. That is the bug: an optional input is able to stop the whole load.

I'll wrap only the two location awaits and the FetchLocationComplete send in their own try/catch and ignore the failure. Execution then continues to the details fetch, and the outer handler still sees failures from getLocationDetails. I'll also update the comment on the side effect and the inline comment so they no longer say location errors block loading.

One thing needs a look. Catching Throwable here might also catch a cancellation exception that output.send throws on a cancelled job, which could let a cancelled run fall through to the details fetch. I should check whether the later sends are guarded.

A test should make the locationAvailability or lastLocation task fail. It should then confirm that the details still load and that no LoadLocationFailure is sent.